Modifier parameters and fields across the UI code use a project-local UiModifier type instead of Compose's standard androidx.compose.ui.Modifier. AccountSectionContent, which stores a deferred clickableText call, should take and hold the standard Modifier. This keeps it interoperable with Compose APIs and consistent with the other call holders and helpers.

AccountSectionContent holds the arguments of one MediaComponentsKt.clickableText call so it can run later once a composer is supplied. Its modifier field and constructor parameter are typed as UiModifier. The same migration touches other places: RowComposableFunction, the ProfileAndUiUtils helpers such as onKey and withFocusHandle, and the SwitchServerContent locals. If this class keeps the old type, any caller that now builds a Compose Modifier cannot pass it in. So I import androidx.compose.ui.Modifier and retype the field and the constructor parameter.

The other fields and the order of constructor arguments stay as they are, and the field is still assigned directly in the constructor. Wherever AccountSectionContent is constructed, and wherever clickableText receives the stored modifier, the code probably needs to agree on Modifier. I still need to check those call sites. Compilation is the main check. A test could also confirm that a Modifier passed to the constructor reaches clickableText unchanged.